Screens that call the shared padding helper in TenseHighlighter get no padding at all, because applyViewPadding currently does nothing. Their content sits flush against the edges. The helper should pad the given container equally on all four sides by the requested amount in dp, scaled for screen density.

Right now applyViewPadding takes a Context, a ViewGroup and a float dpPadding, but its body is empty. Every caller that expects breathing room around its layout gets none. The Context parameter is already there, which suggests the intent was to work from display metrics. So I convert dpPadding to pixels with TypedValue.applyDimension and COMPLEX_UNIT_DIP against context.getResources().getDisplayMetrics(). Then I call setPadding on the parent with that same value for left, top, right and bottom. I truncate with an int cast, which is fine for the whole-number dp values callers probably pass. I also add a short doc comment so the dp meaning is explicit.

The only other edit here is the import for TypedValue. A test should pin down density scaling. On an xhdpi configuration, 8 dp should yield 16 px on at least the left and bottom edges.